When a patient has no blood-pressure readings, the pressure screen's chart area does not show the "no data" picture; it ends up as a blank chart instead. Patients with no readings should keep the empty-chart background, so the screen clearly says there is nothing to plot.

In the chart-building code of PressureActivity, lineChart.clear() is called and then the chart is always set up: the description position, the limit lines, the marker view and so on. This happens even when no entries were collected. The loop also uses each record's list index as its x value and reads the systolic and diastolic readings without checking them for null. So a record with missing readings is not skipped. A skipped date still uses up an index, which leaves gaps. When there is nothing to plot, I want to set line_chart_no_data_bp as the background and return early rather than build an empty chart.

Records with a missing reading should also be skipped. Each x should then be the count of points plotted so far, so the labels in xValueMap stay lined up and have no holes. The comment over the loop needs rewording to match. I'll also give the default "异常" status an explicit colour. A test should open patient 2002, who has no readings, let the app run, and check that the line_chart background was created from line_chart_no_data_bp.